The Robolectric test classes label their Javadoc, comments and, in some places, test method names with job numbers ("Job 23:", "Jobs 35-42", "job88_…", "(job 41)"). Those numbers point to a numbered list that a reader of the tests cannot see, so they mean nothing to anyone maintaining the tests, and they will drift whenever that list changes. I want the numbers gone so every comment and test name says in plain words which screen or behaviour it covers. What each test checks should stay exactly as it is.

The Study-tab test class opens with a Javadoc that says "Jobs 23 and 35-42" and then names ThreePostsFragment and the screens it opens. Nearly every test in it starts its comment with "Job N:". classStudyOverview and kungFuRewardAndEndedClass both say "Job 23". bindClassStudyCard and bindMockExamStudyCard both say "Job 36". The rest run from 35 through 42, covering buying a mock-exam package, the timetable, courseware, type of work, switching class, switching role and the poster. The kungFu comment also has an inline "(job 41)" cross-reference. These numbers only mean something next to an outside numbered list. Inside the test source they are noise, and they go stale if that list is ever renumbered.

The fix is to drop the prefix and keep the sentence that follows. In every case that sentence already describes the behaviour fully: "张三's class overview - hours, exams left, days left", "the face-to-face timetable of 张三's class", and so on. When a comment begins with the job tag, the next word has to be capitalised so it still reads as a sentence: "The courseware list", "The class's promo poster". Comments that begin with a name such as 张三 or 李四 need no change. For the inline "(job 41)" I just drop the parenthesis and end the sentence at "can't switch role". The test for that, switchRole, sits in the same class, so no pointer is needed.

The same pattern appears in the other job-test classes, and they need the same treatment for the result to be consistent. These include the enterprise, question-bank, Mine-tab, settings, account, face and sign-in classes. Some of those go further. EnterpriseJobsTest builds the number into method names such as job88_viewAndEditTheEnterpriseProfile, so those methods get renamed to the descriptive part alone. FaceJobsTest and SignInJobsTest use section dividers like "---- job 11: the login photo ----", which keep the description and lose the number. Where a header lists numbers with descriptions in brackets, as in the settings and account classes, I turn it into a plain list of the behaviours. In the Study class no method name carries a number, so only comments change there. I will still grep the test tree for "job" and "Job" afterwards to catch any leftovers.

I considered keeping the numbers and adding a mapping comment somewhere. That would keep the dependency on a list the tests can't enforce, and the descriptive text already carries the meaning. Plain wording is simpler and does not go out of date.

One edge case: the class names themselves, like StudyJobsTest and EnterpriseJobsTest, contain "Jobs". That is grouping vocabulary, not a number, and renaming test classes would ripple into any build or CI filters that name them, so I leave them alone. Some code and comments use "job" in its ordinary sense: jobClassCode in chooseTypeOfWork, or from=job in the account test's extra. Those are not references and must stay.

No assertion, helper or test body changes, so no new test is needed. Verification is that the test classes still compile after the method renames and that the same set of tests runs and passes as before. The one real risk is the renamed methods in the enterprise class, if anything filters tests by method name. That needs a quick look.